The live-classes activity's members injector leaves its five provider fields unassigned, so injecting an AgoraLiveClassesActivity fails on the first provider lookup. The injector should receive the data manager, scheduler, view-model factory, UxCam tracker and presenter providers when it is built, so injection works.

The injector declares private Provider fields for DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker and the LiveClassesPresenterContract. injectMembers calls get() on each of them once per injection, but nothing ever assigns them. That leaves them null, and the first get() throws. Several sibling injectors have the same gap, and I am fixing them the same way. The fix is a public constructor that takes all five providers and stores them. Setters are a worse option because they leave a window where the object is half-built.

Some siblings also get a static create() factory. I am not adding one here. Whoever builds this injector probably needs a look to confirm it calls the five-argument constructor in this parameter order. The field names don't match the types well (dataStoreProvider holds a UxCamTracker), so the order is easy to get wrong. A test should build the injector with stub providers and check that each field of the activity gets the matching value.